The QR fraud check data for withdrawals labels the fraud category value (QR_WITHDRAW) as a transaction type. That misrepresents what the field holds. Rename the parameter so it reflects that it carries a fraud category, and keep the related naming clean across the codebase.

In WithdrawalConfirmationViewModel, the fraud check payload is built one of two ways. It comes from newHandoverInfo if that is present, and otherwise falls back to preStageWithdrawal. Both paths pass FraudCategoryType.QR_WITHDRAW.type to QrFraudCheckData under the name transactionType. The value is a fraud category, not a transaction type, so the name misleads anyone reading or extending the fraud check. I'm renaming the parameter on QrFraudCheckData to category and updating both call sites here together. Missing one would fail to compile.

Other call sites that construct QrFraudCheckData probably need the same update, and so does anything that serialises the field. If the property name feeds a JSON key, I need to check whether the wire format must stay stable, for example through an explicit serialised name. While I'm at it, I'm fixing similar naming slips elsewhere: transactionTypeNameName becomes transactionTypeName, and an analytics argument becomes moneyType. A test should assert that both withdrawal paths yield category equal to QR_WITHDRAW's type, along with the expected account name and number.